The main menu screen, and the menu base it builds on, use field names that say the wrong thing, which makes the menu code and its tests hard to read. `stage` is not a stage at all: it counts painted frames so key input is ignored until the screen has drawn a few times. `savedSelection` holds the cursor's pixel row, not an item index. `moved` becomes true when an item is chosen with the select key, not when the cursor moves. I want names that match what each field holds, with menu behaviour left exactly as it is.

In the intro screen, `paint` increments `stage` while it is below 4, so the byte stops at 4 and cannot overflow, and `onKey` returns early while `stage` is below 3. The field is a paint counter, and the name `stage` is especially confusing because save data also has a real `stage` field. I'll rename it `paintCount`. The cap of 4, the threshold of 3, and the comment explaining them stay as they are. The later comment that mentions "the stage and logo checks" should then say "paint count" instead.

`savedSelection` is declared in `Menu`, which has a comment saying it keeps the cursor's pixel row rather than the item index. It is set from `cursorY` on reset and on select, `TextScreen.computeCursorY` returns it, and the intro screen uses it as a y offset for the highlight bar, its orange edge lines and the arrow lines. The intro screen draws the highlight only when `savedSelection == cursorY`, then copies `cursorY` into it after drawing. With a name that says what it is, the clarifying comment in `Menu` is no longer needed. I'll use `savedCursorY` everywhere, including the `fillRect`, `drawLine` and `drawStringAligned` offsets. Only the name changes, so the arithmetic and the highlight condition stay identical.

`moved` is the worst of the three. `handleKey` clears it at the start and sets it only in the `KEY_NUM5` branch, which is select. The intro screen's `onKey` checks it before switching on `selected` to act on the chosen item. A reader would expect it to mean the cursor moved, which is the opposite sense. I'll rename it `chosen`.

I'm renaming instead of adding comments because comments don't travel to every place a field is used, and these fields are public and read by other screens and the tests. The key-mapping helper that `handleKey` calls to turn keys into `KEY_NUM5` has a name that agrees with its comment, but that needs a look at the same time. All these fields are public, so every reference has to move together. That includes the test emulator helper, which waits on `mainScreen.stage >= 3`, and the start test, which reads `menu.stage` and `menu.savedSelection`. Other `Menu` subclasses probably read `savedSelection` or `moved` too, and the compiler will flag any I miss. While in these helpers, I'll also check other fields whose names don't match what they store, such as the save fields set from health and energy.

Behaviour must not change, so the existing start test is the check. It waits for the paint count to reach 3 before sending keys. It expects key 50 to wrap the selection to 6 with a saved cursor row of 60. It expects two presses of 56 to reach selection 1 with a row of 10, with the menu screen still current afterwards. The test should keep those exact values, read through the new names.